Sharing a single file from a file item's popup menu currently passes the activity's layout mode into the share call, not the colour the share chooser needs. The shared-file picker should take on the user's accent colour, as other share paths probably do, so the share UI looks consistent with the chosen theme.

Right now FileItemPopupMenu captures activity.getLayoutMode() into a layoutMode field when the menu is built. In onMenuItemClick's default share branch it hands that value to FileOpener.shareFiles as the last argument, after provider.getThemeMode(). That parameter is probably meant to be a colour for tinting the share dialog. A layout mode is just a small int, so the dialog likely gets a wrong or meaningless colour. The fix is to read activity.getAccentColor() instead and pass that through, replacing the field rather than adding a second one, since nothing else here uses layoutMode.

I keep the read-once-at-construction behaviour and update the comment to say the accent colour is snapshotted: if the user changes the accent while the menu is open, the share still uses the old value. That is acceptable for a short-lived popup. I still need to confirm that shareFiles' parameter really is the accent colour and that other callers pass the same value. A test should check that the share branch forwards the activity's accent colour, not the layout mode.